When the computer-controlled side (team 1) decides whether to send in a pinch hitter late in a game, it looks at the wrong players' data. The check on the current batter, the pitcher's stamina threshold and the ranking of bench batters all read the other team's entries. Afterwards the "in game" flag and appearance count are recorded on the wrong player. As a result, substitutions fire or fail to fire for the wrong reasons, pick an unsuitable batter, and corrupt the other team's stats. The decision and the bookkeeping should use team 1's own players and pitcher.

In tryStartSubstitution, when batterBatting is false, the code works on team 1. It reads playerStats[lineup[1][baseOrderBytes[1]]][10], computes a threshold from pitcherStats[pitcherSlot[1]][6], and compares pitcherStats[pitcherSlot[1]][29] against it. It also rates each bench batter from columns 11 and 12, then sets column 10 and increments column 18 on the new batter. All of these use the raw values stored in lineup[1], benchBatters[1] and pitcherSlot[1]. Those appear to be team-local indices. The shared tables seem to put team 1's batters from row 20 and its pitchers from row 9. So every access here probably lands on team 0's rows. That fits the symptoms: the wrong batter's flag is checked, the wrong pitcher's stamina is compared, the wrong bench rating is used, and team 0 players get marked and counted.

One option is to store global indices in lineup[1] and benchBatters[1]. But updateBatterSprite, trimByteRow and updateDuel probably rely on the local form, so that change would spread widely. I will keep the arrays local and add the team offset only where the stats tables are indexed: +20 for playerStats and +9 for pitcherStats. The pitcherSlot[1] != -1 guard is tested before the offset is used, so a missing pitcher still skips the block. The null guards on benchBatters and benchPitchers stay as they are.

Other places that index the stats tables with team 1's local indices probably have the same mistake and still need a look. A test should give team 1 and team 0 clearly different stats, then force the late-inning conditions. It should check that the bench batter chosen is the best by team 1's own columns 11 and 12. It should check that the substitution decision follows team 1's pitcher rows at the +9 offset. It should also check that columns 10 and 18 change on the new batter's row at the +20 offset, while team 0's rows stay untouched.